The generated DI factories in the project, HertzDateTimeProvider_Factory among them, implement and depend on types named d_2 and i_2 from a package called Af. Those names are unclear and say nothing about their role. The factories should instead express their contracts through Dagger's own factory and provider types, so the wiring reads clearly, matches the rest of the dependency graph and can be maintained without guesswork.

Today HertzDateTimeProvider_Factory implements d_2<HertzDateTimeProvider> and holds two i_2 fields, one for Context and one for LocaleProvider. Its get() calls newInstance with each provider's current value, so every call yields a fresh HertzDateTimeProvider and nothing is cached. The constructor and the static create take the same two i_2 parameters. From usage, d_2 plays the role of a factory and i_2 the role of a provider exposing get(), though the names are opaque. I am mapping them to dagger.internal.Factory and dagger.internal.Provider and leaving field names, parameter order and the body of get() untouched. That keeps construction and per-call behaviour identical. I am not adding a wrapper or alias over Af, since that would only keep the unclear indirection alive.

The same swap has to go into every sibling factory, including Auth0ServiceImpl_Factory, SetLocaleUseCaseImpl_Factory, DeviceConfigurationImpl_Factory and DriversAgeListUseCase_Factory, so that the component code that calls create() still compiles. I still need to look at those callers, and at whatever else refers to Af, to confirm they already pass Dagger providers. A test should pin down two things. The first is that create() followed by get() returns a new instance on every call. The second is that each provider is invoked once per get().